The telephone state and connection state objects have field names that don't match their contents. A field called vibrateEnabled is logged as "forceDeregistration", retryCount holds the call state, callFlags holds the SIP login state, codeA holds the profile ID, and a generic flags field controls whether the communication state is displayed. This makes the settings screen, its log lines and every other reader of these objects hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

In the settings fragment, onTelephoneStateChanged logs its values under labels that don't match the fields. "init" reads callSubMode, "login" reads callFlags, "forceDeregistration" reads vibrateEnabled, "callState" reads retryCount, and "profile ID" reads codeA. The switch that refreshes the profile summary on value 2 also reads callFlags, which is really the SIP login state. The connection-state preference reads and writes CallInfoState.flags, which is the "show communication state" setting. The bad names are the whole problem. Nothing is computed wrongly, but the code misleads anyone who reads it.

I'm renaming the fields on the state classes themselves rather than adding accessors or local aliases in each caller. Aliases would leave the confusing names in place for the next reader. The new names are initializeState, sipLoginState, forceDeregistration, callState, profileId and enableCommunicationStateDisplay. Here that means updating the log call, the switch and both uses of the preference field. state.errorCode keeps its name. Other callers use a resultCode field, so I'll check whether errorCode is a separate field before I treat the two as the same.

Every user of these classes has to move at the same time or the build breaks. That includes MainActivity's tab icon and UC info handling, CallActivity's call tracking and connection-area visibility, and STService's status mapping. Because nothing should change in behaviour, the tests should confirm three things. The project compiles. Toggling the connection-state preference still saves and restores the same 0/1 value. A SIP login state of 2 still triggers updateProfileListSummary.